The radio indicator outline in UiUtils builds its black border colour from a raw packed ARGB literal (4278190080L) passed to ColorKt.Color. It is hard to read and inconsistent with the rest of the code, which goes through Bridges. The outline should look exactly the same but state "black" plainly.

Right now the outline for the radio indicator is built in two steps. First the clipped circle gets a background of PaletteColors.radioFill at 0.6 alpha via Bridges.background and Bridges.withAlpha. Then Bridges.border draws a 1.5-wide stroke on the same circle. The stroke colour comes from ColorKt.Color(4278190080L), which is 0xFF000000 or opaque black, and is then reduced to 0.4 alpha. That magic number skips the Bridges helpers, and a reader has to convert it to hex to see it means black.

I'll use Bridges.Black() and keep the withAlpha(…, 0.4F) wrapper so the colour stays the same. I should check that Bridges.Black() returns opaque black in the same Color representation withAlpha expects. If it did not, the border would change slightly. A screenshot or colour check on the radio outline should confirm black at 40% alpha over the 60% radioFill background. After the edit, the ColorKt import may be unused and could be removed.